When the server sends the command to download an app, the download screen does not get the app it needs and cannot act on the request. The UI should receive the app details drawn from the command's first parameter. If those details cannot be worked out, the command should be dropped quietly rather than reaching the screen half-formed.

Right now, for this command, ServerMsgProcessor builds a Bundle holding param1 and, when present, param2, then calls service.uiHandler.sendBundle(10009, bundle). The screen on the other side, in UIInComingHelper, expects the app to download as the Message's obj. sendBundle gives it only the bundle, so obj is empty and the screen has nothing to work with. I'll build the Message myself with Message.obtain(), set what to 10009, attach the same bundle with setData so anything still reading the extras keeps working, and put the parsed app into obj through DownAppData.fromJson(param1). This is better than having the screen parse param1 itself, because the parsing stays in one place.

The edge case is fromJson returning null for missing or malformed JSON. In that case I won't send anything, which makes a bad command a quiet no-op. A test should cover both paths: valid param1 sends a 10009 message with a non-null DownAppData obj and the bundle intact, and invalid param1 sends nothing.